Shared-preference keys such as "key_user_id", "key_user_token" and "key_saved_user_id" are typed as raw strings in the registration presenter, in the other presenters and in the network code. One typo silently breaks login state. These keys should come from one central definition so every reader and writer agrees.

Right now, after a successful registration, RegistrationPresenter writes the user id, email, token and, when saveUserLoginInfo is set, the saved email and password under literal key strings. ServerCommunicator and LoginPresenter read and write the same names as literals too. So nothing but matching text ties a writer to its reader. A `Keys` holder already exists and already has SERVER_OPERATION_RETCODE_SUCCESS and SERVER_OPERATION_SUCCESS_CODE, so I'll put the preference keys and the preference file name there rather than making a second constants class. Refactoring the whole area at once, including the "000" and "102" retcodes in RegisterQuickPresenter, keeps things uniform.

The edge case is value compatibility. KEY_SAVED_USER_NAME replaces the literal "key_saved_user_id", so that constant has to stay "key_saved_user_id". The other constants must likewise equal the old literals, or stored sessions vanish on upgrade. A test should check that the constants resolve to those exact strings, and that a token written at registration is read back by ServerCommunicator.